GdiService calls file-transfer operations by names that FileTransferService does not offer, such as saveFile, restart, abort, setIntSetting, getLastSyncTime and hasCapability, so it does not build against the interface. Implementations should answer those calls through their existing transfer operations.

FileTransferService already has the real operations: startTransfer, startTransferLegacy, sendBytes, setPriority, resume and pause. What it lacks is the vocabulary GdiService uses. Other types in this round are getting the same treatment: ConnectionManager gains probeDevice and pairDevice, GarminDevice gains setRdpListener and setEnabled. Renaming the existing methods would break every other caller. Changing each implementation would repeat the same forwarding in many places. So I'm adding default methods on the interface, each forwarding to the existing call.

The awkward part is the saveFile overloads. They take a FileTransferClient.FileTransferListener, but the underlying transfers report to a TransferListener. I forward null rather than the caller's listener, so that listener receives no callbacks. I note this in a comment, and it still needs a look at GdiService to see whether anything waits on those callbacks. getLastSyncTime returns 0L and hasCapability returns false because nothing behind the interface tracks either value.

Tests should pin down three things. Each saveFile overload reaches the matching transfer method with the same arguments except the listener, which becomes null. restart, abort and setIntSetting map to resume, pause and setPriority. The two constant defaults return 0L and false.